The abstract video view behind the x-video element is named `c_2`. That name says nothing about what the class is, so code that provides, creates or tests the view is hard to read. Give it a descriptive name and use that name everywhere the class is referenced.

Today `c_2` in `com.bytedance.ies.xelement` is an abstract `FrameLayout` whose doc comment describes it as the video view the provider in `LocalConfigHolder` makes for x-video. It is referenced in many places: `LynxDependencies.getXElementFactoryAlt`, `LynxVideoManager`'s `LynxUI` type argument, `ViewProviderHolder` and its `Builder`, the `LynxXelementVideoPlayer` no-op subclass, `TestLynxDependencies`, and `BehaviorRegistryTest`'s cast. The class even refers to itself in its `setStateChangeReporter` callback type. I plan to rename it to `LynxVideoView`, which matches the `Lynx*` naming around it, and leave behaviour alone. I'll also tidy the `Builder.setProvider` parameter name while I'm there.

The obvious alternative is a typealias. I'm not taking it, because it would leave the unclear name in the class itself. Every import, type argument and function type has to follow the rename. That includes the Chinese comment in `LynxXelementVideoPlayer`. Other references probably exist in files I haven't opened yet, so I'll do a project-wide search. The method names `a`–`d` stay as they are. The existing test already pins the result: the x-video behavior's created view must be the same instance that `videoFactory` returns, now cast to `LynxVideoView`.